When a run downloads several feeds in parallel, the "no feeds updated" notice depends on whichever download happened to finish last. A run where one feed changed can still report that nothing was updated, and the reverse can happen too. The signal that all feeds have finished is also unreliable. A feed that finishes early can see the run as complete before the others are tracked. Feeds skipped because their hash has not changed never count toward completion. The run should report "nothing updated" only when no feed was updated, and report completion once every active feed is done.

In handleBaseFeedResponse, each async job assigns the result of downloadFeed into the shared sFeedUpdated field. After awaitAll, that field holds whatever the last job wrote, and the field's own comment admits this. fireNotDownloadedIntent is then decided on that single value, so it is really a race between jobs. The fix the code points to is already there: each async block returns a Boolean and awaitAll gives back the list. I will stop writing to the field inside the jobs. Each job returns downloadFeed's result, and I set sFeedUpdated to results.any { it } afterwards. Putting a lock around the shared write would not help, because a combination is needed, not the last writer.

Completion tracking is the second problem. sFeedsUpdated is reset to an empty ConcurrentHashMap and then filled in as downloads progress. isCompleted compares the completed entries against a count, so a feed that finishes quickly can find a map holding only itself and decide the run is complete. I will seed the map with every active feed set to false before any job launches. Active means a non-blank type for which FeedMap.getClassForFeedType returns a class, which matches what probably gets downloaded. I still need to check that downloadFeed's success path sets the entry to true and calls isCompleted in the way I expect.

Seeding causes a new gap. When the stored hash equals the latest one, downloadFeed returns false early after firing the no-changes intent, and its entry would stay false for good, so completion could never be reached. On that path I will remove the feed's entry from the map. If the removal actually took something out, the map is still not empty, and isCompleted holds for what remains, I fire fireDownloadedIntent. Without this, the unchanged feed that finishes last would leave nobody to send the signal. The non-empty check stops a run where every feed is unchanged from reporting "downloaded". That case is already covered by the not-downloaded intent after awaitAll, since every result is false. A null feed type is simply ignored.

Tests should pin down several things. With mixed results where the true one finishes first, no NO_FEEDS_UPDATED is sent. With every result false, it is sent. A fast feed finishing while others are pending does not signal completion. An unchanged feed finishing last, after the changed ones, triggers exactly one downloaded intent. A run with every feed unchanged sends no downloaded intent.